In the privacy and security settings screen, the callback variable in `getUserPrivacyPolicySettings` is named `mListener`. The `m` prefix says member field, but this is a local variable, so the name misleads readers. It should get a clear local name, with behaviour unchanged.

In `getUserPrivacyPolicySettings`, an anonymous `ResponseListener<PrivacyPolicyData>` is created. When the activity is still attached and the data is non-null, it handles the response. It is stored in a local called `mListener` and then passed to `Ballista.getInstance(getActivity()).getUserPrivacyPolicySettings`. The `m` prefix is the convention for member fields, so anyone reading it would expect a field on the fragment. It is only a method-scoped local. I'll rename it to `responseListener`, which matches its type and role, and update the single place it is passed on. This is purely a naming cleanup in the same spirit as renaming the `PrivacySecurityFragmentListener` parameter from `resultCode` to `connectionType`.

I prefer a rename over promoting the listener to a real field. A field would keep it alive longer than the request needs, and nothing here calls for that. The callback body, null checks and call site behaviour stay exactly as they are, so no test changes are needed. At most, an existing test of the settings fetch should keep passing.